After a workspace root update, the folder list keeps holding the item it showed before the refresh. That item is stale, and it may no longer exist. The list should show the same folder as found in the new tree. If that folder is gone, it should fall back to the root, so the view stays accurate.

Right now `rootUpdated` calls `onWorkspaceItemSelection(root)` only when `showedItem` is null. On every later update it does nothing to the selection. `showedItem` then still points to an object from the old tree: its children and properties don't reflect the refresh, and if the folder was deleted or moved out, the list shows something that no longer exists. Skipping reselection was meant to preserve the user's place, but it preserves a dead object instead of the place.

I'll match by id rather than keep the old reference. I'll walk the new root recursively, comparing `getId()` and descending into `getChildren()`, which may be null. If a match turns up, I reselect it, so the view rebinds to fresh data. If not, I reselect the root. The first update still selects the root, because a null `showedItem` skips the search. A test should cover three cases: a refreshed tree that still contains the shown folder keeps that folder selected with new children; a tree where it was removed falls back to root; and the initial update selects root.